The shape overlay lets touches through in the wrong places for rounded rectangles. A RoundRect(100, 60) hole centred at x 200 is drawn from x 150 to 250, yet taps anywhere from x 100 to 300 reach the window underneath. Users tapping on the dark overlay next to the hole can therefore trigger things they cannot see. Separately, the overlay keeps drawing into a buffer sized on first draw, so after a rotation or resize the cut-out and shading no longer fit the view. Touch pass-through should match the drawn hole exactly, and the overlay should redraw correctly at any size.

In dispatchTouchEvent I compute half-extents around the shape's centre: the radius for a Circle, and getWidth2() and getHeight2() for a RoundRect. For the rectangle those are full dimensions, yet the code uses them as half-extents. The comment even admits this: RoundRect(100, 60) at x 200 is drawn from 150 to 250 but passes touches from 100 to 300. onDraw cuts the hole at half the width and height, so the fix is to divide both RoundRect values by 2.0F. That keeps the circle branch as is and makes the hit area match what the user sees. Correcting the drawing instead would change the visible cut-outs on every screen that uses the overlay, and the drawing is what users rely on.

The buffer has a second problem. initBuffer runs only when bitmap is null, and its doc says the bitmap is never resized. After a configuration change or layout pass that changes the view's size, onDraw keeps painting into a stale bitmap. I'll also rebuild it whenever its width or height differs from getWidth() or getHeight(), and update the doc to say so. createBitmap still throws on a zero size. Recreating only when the size changed keeps allocation off the normal draw path.

A test should put a RoundRect(100, 60) hole at (200, 100) over a real window with a touch listener. A down event at x 120 lies outside the drawn hole, so it must not reach the window. A down event at x 200 must reach it. Before the fix, x 120 would have passed through.